In an order's detail screen, the reply list shows wrong content once rows are reused while scrolling. A reply with no text still shows the previous reply's text block. A text-only reply keeps the previous row's voice clip and picture area. A reply with one photo still shows a second photo left over from an earlier reply. Pausing a reply's voice clip and tapping it again starts the clip over instead of going on from where it stopped. Each row should show only its own reply's content, and a paused clip should resume from its pause point.

The reply adapter's getView turns most sections on without ever turning them off. When a reply has text, it makes replay_text_show visible, but nothing hides it when the text is empty. The eight photo slots are shown for the indices a reply has, but slots left visible by the previous item are never hidden. replay_pic_show is hidden for a reply with no images, but nothing makes it visible again for one that has images. replay_radio_show has the same problem when a reply has no voice file. With a recycled convertView, each of these leaks the previous reply's state into the new one.

The resume bug has a different cause. play() already records a pause position in mediacurrentposition and seeks back to it on the next start. But the row's click listener sets mediacurrentposition back to 0 right after calling replay_mediaPlayer, so the recorded position is wiped and the next click starts the clip from the top. Dropping that reset fixes the resume, but it opens a new problem. A single MediaPlayer serves every row, so a position saved for one clip would be used when a different row's clip is tapped. The adapter therefore has to remember which file the player currently holds. play() should seek only when the position is non-zero and the clicked file equals that held file; in every other case it resets and loads the new clip. I prefer making each branch explicit in getView over a blanket reset helper, because the existing if/else structure already decides visibility per section, and giving every if a matching else is the smallest change that covers it.

Other parts of the change, in the network base class and the main screen, go in alongside this, but this test is about the reply list only.

The test has to pin down both fixes through real data, so it needs the server's store to hold three replies of different shapes. It publishes an order with a photo and a voice clip, has a second user take it, and posts three replies. It then edits the stored replies in place so the middle one has no text, two photos and the order's voice file with a three-second length, and the last one has a single photo. The adapter's order may not match the order the replies were posted in, so I classify rows by content. An empty text means the media reply. Otherwise, an empty image list means the text-only reply, and anything else is the one-photo reply.

To reproduce recycling, I pass one row view back into getView for each reply in turn. Each assertion targets a specific leak. Text is hidden on the media row after the text row. Radio and replay_has_show are hidden on the text row after the media row; that section probably belongs to the picture area, but its exact role still needs a look. replay_has_show is visible again and replay_photo2 is hidden on the one-photo row after the two-photo row.

For playback, I give ShadowMediaPlayer a 3000 ms clip and click the media row's voice view. Then I wait until its background is created from audio_pause, advance the main looper by one second, and click twice to pause and resume. Finally I read the adapter's mediaPlayer field by reflection and assert that it is playing and that its current position is at least 1000. A restart from zero would fail that check. The cross-clip case, where a position must not carry over to another file, is guarded by the held-file check, but this test does not exercise it.